The click listeners in the ViewBinding classes name their View parameter p0, which says nothing and reads poorly next to the rest of the codebase. Give the parameter a clear conventional name throughout. Behavior must not change: the debounced click handling and the target methods it calls stay exactly as they are.

In this binding class each DebouncingOnClickListener overrides doClick(View p0) and only forwards to a target method: goback, startCal or calMethodClick. The parameter is never read, so p0 is only an opaque name. The same pattern repeats in the other ViewBinding classes, including the SignUp, Setting, SexModify and PersonalTaxCalDetail ones. Renaming it here alone would leave the code inconsistent. I'm renaming it to v, the usual Android name for a clicked view, in all of them. Nearby, the local mIntent in PersonalTaxCalActivity becomes intent, since the m prefix is meant for fields.

Because the parameter is unused, the rename can't change behavior. The listener's dispatch logic is left alone, so the debouncing that the surrounding comments describe stays the same. I'm also keeping the intent extra keys ("sum", "qzd" and the others) exactly as they are, because the detail screen reads them back by those names. There's nothing new for a test to cover. At most, a build and a quick tap on each bound button should confirm each one still calls its target method once.